The preferences manager class named AppPreferences hides the fact that it stores values encrypted, which misleads anyone reading the code. The class should be renamed to EncryptedPrefsManager, with every caller across the app updated, so nothing breaks and the token store keeps saving the auth token the same way.

AuthTokenStore.saveAuthToken ignores null or empty tokens and otherwise writes the token through AppPreferences.getInstance().putEncryptedString under "TAG_AUTH_TOKEN". The class is being renamed to EncryptedPrefsManager. Callers such as OnBootReceiver, SavingsCardRegistrationFragment and OneAppSplashActivity move over at the same time. I am only swapping the import and the class reference here. I keep the same getInstance accessor, method and key, and the null/empty guard, so behaviour stays as it is. I prefer a straight rename to leaving AppPreferences as a thin delegating alias, because an alias keeps two names alive and invites mixed use.

Other callers use getSecureInstance, putString and putBoolean as well. Any file still importing the old name will fail to compile, so the remaining references probably need a project-wide search. A test should check that saveAuthToken still stores a non-empty token under "TAG_AUTH_TOKEN". It should also check that a null or empty token leaves an existing stored value in place.